ListMenu currently keeps several extra names for the same objects: entries/items, states/rows, textArea/textLines/selected/area, and the statics headerPanel/titleBar/infoPanel/panelImage/itemImage/cornerImage alongside headerImage, rowImage, scrollBarImage, highlightImage and backgroundImage. Every assignment has to update all of them, and callers use whichever name they like. That makes the code hard to read, and it is easy to miss a copy. The goal is for the match screen's input and frame code, and every other caller, to use one canonical name per object. Behaviour and drawing must stay exactly as they are.

This file's frame and input code draws the batting-controls overlay, the menu-21 header strip, the timer position for menu 5, and the innings header bar. All of it reaches into ListMenu through the names headerPanel, titleBar, infoPanel and selected. In ListMenu those are only mirrors. setHeader assigns headerPanel = titleBar = image next to headerImage. The loading code sets headerPanel = titleBar = headerImage. The constructor nulls all of them together. The doc comment describes infoPanel as the same as rowImage. The instance field selected is assigned from area in both the constructor and init. So every read here lands on headerImage, rowImage or area, just by a longer route.

The problem is that these mirrors are kept in step by hand. Whenever a setter forgets one, for example if rowImage is reloaded without infoPanel being touched, the overlay would draw a stale or null sprite. Nothing in the type system catches that. It is cleaner to delete the alias fields in ListMenu and point every caller at the real field. I considered turning the aliases into getters, but that keeps two vocabularies alive for no benefit. A straight rename makes the dependency obvious.

Inside this file the mapping is mechanical. headerPanel becomes headerImage throughout the progress overlay and the innings bar. infoPanel becomes rowImage for the two stacked rows under the header. titleBar in the menu-21 fillArea also becomes headerImage, because setHeader and the loader set it to the same object. GameScreen.menus.selected.height in the timer centring becomes GameScreen.menus.area.height. The arithmetic stays the same. For example, the stance text is still centred over twice the row height with the same shifts, and the header text still sits at (headerImage.height << 1) - 10 from the left.

One subtlety needs a check. The aliases were copies of a reference, not live links. If some path ever assigned headerImage without also refreshing headerPanel or titleBar, the old code would have drawn the older image, and the new code will follow headerImage. Both setHeader and the loader update them together, and the constructor nulls them together, so the rename should not change what is drawn. I should still search for any other direct assignment to headerImage that skipped the aliases. The same applies to area: code that replaces area with a new Rect would previously have left selected pointing at the old one. Within ListMenu the constructor and init reassign both together, but other writes to area still need a look.

Removing the fields means every other user has to move over in the same step. GameMenu uses itemImage, which becomes highlightImage, and panelImage, which becomes scrollBarImage. GameScreen uses states, entries, textArea and textLines, which become rows, items and area. I also need a project-wide search for cornerImage and any remaining alias, since a single leftover reference breaks the build.

No behaviour is supposed to change, so the check is a visual comparison. The batting/bowling overlay should still show the header, two row strips, the batter name and stance text, and the correct side icon. The menu-21 header and grey fill should sit in the same place. The menu-5 timer should stay vertically centred in the list area. The innings bar should draw its two header slices as before. Compiling with no reference to the removed names left anywhere is the main guarantee.